The parameter names in the consult, topic-publish and image/video-publish presenters don't describe what they carry. loadTopics takes topicType, subject, order and orderDesc, but they are a topic id, a next-page id, a sort key and a refresh flag. publishTopic and submitTopic use names like title, coach, courseId and category for the comment target and its type. On the upload path, two fields are swapped on purpose and swapped back later, so it only works if nobody touches either end. I want the names to match the comment API so the code reads correctly, with no change in behaviour.

In ConsultPresenterImpl, loadTopics passes topicType, subject and order straight to topicRepository.getTopicComments. It uses orderDesc only as the view's refresh flag. The flag goes to appendTopics and showTopics, and it decides whether onTopicsRefreshed or onTopicsRefreshFailed runs. None of the values has anything to do with a type, a subject or a descending order. publishTopic takes (topicType, title, content, coach, files, attachments, data). With no files, it calls postComment with that same order. With files, it builds a TopicUploadSubscriber for each file and passes content and coach in reverse of the constructor's (…, coach, content, …) order. QiNiuUploadHandler then reads subscriber.coach and subscriber.content in reverse again, so the repository gets the same order as on the no-files path. Comments on both sides warn about this.

The cause is naming, not logic. Going by position, the repository's postComment arguments are a topic id, the comment being replied to, the user being replied to, the content, the uploaded beans, the attachments and a type. Our third parameter is called content but fills the toUid slot. Our fourth is called coach but fills the content slot. The double swap exists to make wrong names line up. I am renaming by position: topicId, toCommentId, toUid, content, then type in place of data. Keeping positions means every caller stays correct without edits, and behaviour is unchanged. Reordering the parameters to fit the old names would silently break callers, so I am not doing that.

With the names fixed, the swap can go. TopicUploadSubscriber's constructor and fields take topicId, toCommentId, toUid, content, attachments and type in the same order that publishTopic passes them. QiNiuUploadHandler reads them in that same order, and both warning comments are dropped. I am also renaming the constructor's topicPublishActivity parameter to presenter, since it holds a ConsultPresenterImpl. TopicPublishPresenter.submitTopic and ImageVideoPublishPresenter.submitTopic have the same problem under courseId, name, desc, contentCode and category. They get the same positional rename, and so do TopicFileObserver and ImageVideoFileObserver and whatever reads their fields. I still need to check the contract interfaces and any other readers of those observer fields.

The one real risk is the upload path. If I rename the subscriber fields but keep reading them crossed in QiNiuUploadHandler, toUid and content end up swapped only when files are attached. That bug would be easy to miss, because text-only replies would keep working. The loadTopics rename is purely cosmetic, but the javadoc sentence about the refresh flag needs the new name.

A test should publish once with no files and once with one file, using a stubbed repository. Both calls should reach postComment with identical topicId, toCommentId, toUid and content in the same positions, and only the beans argument should differ. The same check applies to both submitTopic implementations. For loadTopics, the test should confirm that getTopicComments receives the three strings unchanged. With isRefresh true, onTopicsRefreshed should follow a success and onTopicsRefreshFailed should follow an error. With it false, neither should fire.